The "open link" button on the coupon detail sheet should open the link attached to the shown coupon, the same way the other coupon detail screen's open button does. If the coupon has no link, tapping it should simply do nothing.

Right now the click handler on popupBtnOpenLink hands the view model vmCoupon.coupon.value?.coupon, a nested property of the loaded detail whose type and meaning are unclear. The link the button should follow lives on the RspCouponDetail itself, as copnBtnUrl. So the open handler in VMCoupon should take the whole detail, matching what CouponDetailFragment's twin probably does. The fragment then passes vmCoupon.coupon.value directly. I could pull the URL out in the fragment and pass a plain string instead. Passing the detail keeps the null checks in one place and keeps the two sheets alike.

There are a few edge cases. The coupon LiveData may still be empty, and the fragment's context may be null. copnBtnUrl may be null or empty. In all three cases appOpen should return without doing anything rather than crash. A valid URL goes to DeepLinkRouter.openUrl. A test should check that a detail with a non-empty copnBtnUrl reaches the router with that exact URL. It should also check that a null detail, a null context, or an empty or null URL triggers nothing.